The account processors import and refer to library types by short, meaningless names. The lifecycle parameter is typed as `k` from androidx.lifecycle, and the state relay is built with `c.b()` from rxrelay3. This makes the code hard to read, and it does not match the public API of those libraries. ExternalLoginLinkProcessor and its sibling processors should use the real, readable library names while keeping their current behavior.

ExternalLoginLinkProcessor takes a lifecycle parameter of type `androidx.lifecycle.k` and passes `c.b()` from `com.jakewharton.rxrelay3` to ActionProcessor as its relay. Which public class those short names map to is unclear from the names alone. ActionProcessor expects a Lifecycle and a relay for its state stream. A newly created PublishRelay is the natural fit: it emits state to subscribers without replaying anything. So the fix is to import `androidx.lifecycle.Lifecycle` and `com.jakewharton.rxrelay3.PublishRelay`, and construct the relay with `PublishRelay.create()`. I'm choosing PublishRelay over BehaviorRelay because changing replay semantics is out of scope; the only aim is readable names. Before relying on that, I still need to confirm that `c.b()` actually produces a publish relay, because swapping the relay kind would silently change behavior.

The same pattern runs through the other account processors: CoordinatorToolsProcessor, LegalAndPrivacyProcessor, CoordinatorDashboardProcessor, CoordinatorAccountProcessor, PrivacySettingsProcessor and MessageCenterProcessor. They all need the same treatment. MessageCenterProcessor also calls `timber.log.a.a.c(e)`, which should become `Timber.e(e)`; that file needs a Timber import, which still needs a check. No logic changes, so existing processor tests should still compile and pass. A test should pin down that a state emitted after subscription reaches the subscriber.